The content-grid control is full of bare numbers whose meaning only makes sense if you already know the framework's conventions. The list-node mask 4 is one, the handler code 404 another, the edit-mask bits 1 and 2 are a third, and the request code 503 is the last. The sibling content controls (list, expandable list, picture view) use the same values, and they are being cleaned up to say what they mean. The grid should get the same treatment, with identical behaviour, so that a reader can tell what each value is for and the grid's values are seen to stay in step with the other controls.

Today the grid hard-codes four kinds of values. When it builds its layout structure and its list of property nodes it passes 4 as the visibility mask, to both createStruc and CollectionViewUtils.getListNodes. RefreshListAdapter posts a handler message with arg1 set to 404. On item click it checks bits 1 and 2 of _maskEdit before opening EditView. It starts that activity with request code 503. These match the values the other content controls use for the same purposes. Nothing is broken, but the numbers carry no meaning, and the comment about "bit 1 or bit 2" is cryptic.

The other controls are being moved to named values from Utils, so I am swapping each literal for its Utils equivalent. Those are MASK_CONTENT_VISIBLE for the 4, DATALIST_ADAPTER_NOTIFY_CHANGE for the 404, ALLOW_EDIT and ALLOW_VIEW for the edit bits, and ACTIVITY_EDIT_ITEM for the 503. I could define local constants in this class, but that would duplicate what the siblings share. The handler that receives 404 and the activity's onActivityResult that checks 503 probably live elsewhere and must agree on the same value, so one shared definition is the point. I am also updating the click comment to name the bits.

The main risk is choosing a constant whose value differs from the old literal. The most likely slip is the edit-mask check. There are two unrelated "4" meanings (content visibility versus menu delete) and several bit-1 names (ALLOW_EDIT versus MENU_MASK_ADD), so I need to confirm each Utils constant equals the literal it replaces: 4, 404, 1, 2 and 503. Any receiver of the handler message or the activity result that still uses raw numbers should be checked too. A test should confirm that behaviour is unchanged. Taps not handled by a "selecteditem" node open the editor exactly when _maskEdit has bit 1 or bit 2 set, the request code the activity sees is unchanged, and the adapter refresh message is still recognised by its handler.